WidgetStyle only has valid colours and alignment rules after someone calls refresh(). If applyStyle runs first, badges get unset colours and ruleIds is still null. Callers should not need to know this ordering: a newly obtained instance should already be styled correctly from BadgePreferences.

Right now the private WidgetStyle constructor only stores the context. The fields that applyStyle depends on, such as textColor and ruleIds, are filled in by refresh(). The class comment even tells callers to call refresh() before applyStyle, and the applyStyle comment warns that ruleIds stays null until refresh() runs. That ordering is easy to miss. Any caller that gets the shared instance and styles a TextView straight away ends up with default colours and possibly a null ruleIds.

I'll call refresh() at the end of the constructor, after context is set, since refresh probably reads BadgePreferences through it. I could instead add null guards inside applyStyle, but that only hides the missing state rather than filling it. refresh() stays public for when preferences change. I'll rewrite both comments so they no longer describe the ordering requirement. Callers that already call refresh() right after getting the instance will now read preferences twice, which is harmless but worth checking. A test should confirm that a fresh instance can applyStyle without first calling refresh, and that the expected text colour is set.